The painting task screen's view model fails whenever it loads a task's brief or resets a task's progress, because both paths call the task repository through a null reference. The brief should appear in briefLiveData, and the reset should store the task as not started.

Right now the lazy initializer behind briefLiveData builds a MutableLiveData and feeds it with ((TaskRepository.Companion) null).getTaskBrief(str), passed to a method named m whose meaning is unclear. The reset method makes the same null-receiver call to updateTaskStatus. Either path would throw before doing anything. My fix is to call the real receivers. The brief comes from repository.getTaskBrief, published with setValue. The reset goes through TaskRepository.Companion.updateTaskStatus. I also retype briefLazy as LazyValue2 so it matches the lazy holder it is assigned; I still need to confirm that is the right type.

Two edge cases matter. getTaskBrief can return nothing for a task whose list has not loaded, so the LiveData may hold null, and observers must cope with that. updateTaskStatus writes to the database and must not run on the main thread, so I need to check where the reset is called from. Also, setValue must be used on the main thread, which the lazy initializer probably is. Tests should cover three things: a known id yields its brief in briefLiveData, an unknown id yields null, and a reset stores the None execute state for that task id.